On a fresh uncommon mirror, the tooltip says the mode is "spawn". The first shift-use then switches it to "death" and skips "world_spawn". The first cycle should advance from the mode the player sees, so the order stays consistent and matches what the item displays.

cycleMode currently reads the raw "mode" string from the stack's tag and looks it up in modes. A fresh stack has no stored mode, so indexOf returns -1. That falls into the else branch, which resets to index 0, "death". getMode, however, reports a missing mode as "spawn". That mismatch is the bug: what the player sees and what the cycle starts from disagree. I'll read the current mode through getMode instead, so a missing or unknown value is treated as "spawn" and advances to "world_spawn". I prefer this over special-casing -1 inside cycleMode, because getMode already owns the defaulting rule and keeping one source avoids the two drifting apart again. The wrap from the last entry back to index 0 stays as it is. The existing comment has to be rewritten to match.

The shift-use test on a new mirror needs to change too. It should now expect "world_spawn", "death", "spawn", then "world_spawn" again. That pins down both the fresh-stack start and the wrap at the end of the list.